The help screen still reads the old names for the music switch and for the flag that tells the main menu how to show itself when you come back. Those names no longer match the rest of the game, so the help screen no longer lines up with the other screens. It should follow the same switch and flag the other screens use. Then pausing and resuming menu music honours the player's setting, and leaving help returns to the main menu in the same state as leaving credits.

Today HelpScreen's pauseMusic and resumeMusic only touch MainMenuScreen.menuMusic when it is non-null and ScreenManager.musicEnabled is true. When the player pages back past the first page (currentPage drops to 0 or below) or forward past the last page, the screen sets MainMenuScreen.showMoreMenu and changes to ScreenIds.MAIN_MENU. The other screens now read the music setting as musicOn. The credits screen, when it goes back, sets MainMenuScreen.firstRun. So HelpScreen still uses names the rest of the code has moved away from, and it probably no longer builds against them.

I'll point the two music guards at ScreenManager.musicOn and set MainMenuScreen.firstRun in both exit branches. That keeps help and credits consistent in how they hand back to the main menu. I'll leave the navigation call and screen id as they are. Whether ScreenManager really exposes musicOn still needs a look. A test should cover three things: music pauses and resumes only when the switch is on and the track exists; paging back from the first page returns to the main menu with firstRun set; paging past the last page does the same.